When submitting a new repair request fails, either because of a network error or because the server returns something that is not valid JSON with a code, the screen gives the user no message. Upload failures should show a clear "upload failed" notice instead of silently dismissing or crashing.

Right now `onFailure` calls `dialog.dismiss()` straight from OkHttp's background thread and only prints the stack trace, so the user sees nothing. `onResponse` parses the body with `JSON.parseObject` and reads `getInteger("code")` with no guard. A body that is not JSON, a null object, or a missing code, which would fail when unboxed into an `int`, throws on the callback thread and crashes the app. The success path already reports through `mHandler` using `Message` objects, so I'll use the same route: post a message with `what = 2` and the text "上传失败". I still need to confirm that the handler's case 2 dismisses the dialog and shows `obj` as a toast.

Routing through the handler also moves the dialog dismissal onto the main thread. I'll catch `RuntimeException` around the parse and the code read, and return early so `ViewUtil.lagout` never runs with an undefined code. A test should cover a network failure, a non-JSON body, and a JSON body without `code`. Each should produce exactly one failure message and no crash.